Effect packs can't carry tone-curve filters. When a manifest gives a filter action a list of curve points under "CurveChannelParams", loading it fails or loses the points. Saving a pack back out drops them as well. Every other action parameter is a plain string and comes through fine.

Curve actions should load with their points, in order, and write back out in the same shape so a manifest survives a round trip. Actions without curves should serialize as they do now. The JSON adapter should also be readable in terms of Gson's public API, so this and later format changes can be reviewed.

The adapter turns a list of `FilterAction` into a JSON array of objects and back. Each object has a "name" key, whose string is looked up in `FilterAction.FILTER_STRINGS` to get the action type. All other keys are treated as string parameters in `action.parms`. Deserialization walks every entry of the object and calls the string accessor on its value. Serialization writes "name" and then each entry of `parms` as a property. The Gson types and methods are referred to by single-letter names (`j`, `m`, `p`, `l`, `t`, `a()`, `c()`), which makes it hard to tell at a glance which call is `getAsString` and which is `addProperty`.

The cause is structural. The model has nowhere to keep an ordered list of values, and the adapter assumes every value is a primitive. A JSON array under "CurveChannelParams" hits the string accessor, which does not turn a multi-point array into a usable string, so the curve cannot be represented. `FilterAction` needs a list of point strings (`curveChannelParams`) next to `parms`. The adapter must read arrays into that list and write the list back as an array.

I'm rewriting the file against the named Gson classes: `JsonArray`, `JsonObject`, `JsonElement`, `JsonSerializer`, `JsonDeserializer` and the context types. The new branch then reads clearly. The sibling adapters for manifests and packs get the same treatment, so the builder and the `registerTypeAdapter` wiring stay consistent. At the same time I reference the action type as a top-level `FilterActionType` rather than the nested `FilterAction.FilterActionType`. The new image-filter code already uses it that way, so the enum's declaration has to move to match.

I considered widening `parms` to hold arbitrary JSON, but every consumer expects `Map<String,String>`, so a separate list is less invasive. On read, I check `isJsonArray()` on each entry and append each element's string to `curveChannelParams`. That means any array-valued key is taken as curve points, whatever its name. Only one curve array per action is expected, and two arrays would simply be concatenated. Non-array values, including "name" itself, still go into `parms` as before. On write, the array goes out under "CurveChannelParams" only when the list is non-empty. Actions without curves therefore produce the same JSON as today, which matters because `PackTypeAdapter` serializes packs through this adapter.

A test should round-trip a curve action and check that the points come back as the same strings in the same order. It should also confirm that none of them leak into `parms`. A plain action should serialize with no "CurveChannelParams" key. Its string parameters and type should survive deserialization unchanged. A full manifest parse through `ManifestTypeAdapter` with a curve item is also worth checking, to confirm the registered adapter is actually used on that path.